Scene.update reads the styled attribute array by hard-coded positions 1 through 13. Those numbers only work while the styleable declaration keeps exactly its current order. If anyone reorders, inserts or removes an attribute in the Scene styleable, zoom, field of view, sphere, background, flip and blind-spot values are quietly read from the wrong slots, and nothing fails at build time. I want each value read by its named attribute, so the mapping no longer depends on position. Defaults and the existing behaviour for missing values must stay the same.

Scene.update takes a TypedArray and fills the camera, the video sphere and the blind-spot settings from it. It reads every entry by a literal index. Zoom, fovy and rotation come from 1 to 3. Sphere segments and scan distance come from 4 and 5, the background resource from 6, and the background and video flip masks from 7 and 8. Sphere rotation is at 9, the blind-spot bitmap at 10, and its offset, rotation and flip mask at 11 to 13. The Javadoc admits this: the indices are positional and must match the styleable order. Index 0 is never read. It is probably the stereo attribute.

The fragility comes from that positional contract. The build tools already generate a constant for each attribute's index in the styleable, so reading by those constants survives any change to the XML order. I import the SDK's R class and use R.styleable.Scene_zoom, Scene_fovy, Scene_rotation, Scene_sphereSegments, Scene_sphereRadius, Scene_sphereBackground, Scene_sphereFlipBackground, Scene_sphereFlipVideo, Scene_sphereRotation, Scene_blindspot, Scene_blindspotOffset, Scene_blindspotRotation and Scene_blindspotFlip. One name stands out: scan distance is read from the sphereRadius attribute. That is the attribute at the old position 5, so I keep the mapping as it is. A private table of my own index constants is the other option the code suggests, but it would copy the same ordering assumption into the Java side. The generated constants track the declaration for me. Other files in this cleanup make the same kind of swap, using framework constants such as Surface.ROTATION_90 and MediaPlayer.MEDIA_INFO_BUFFERING_END.

The behaviour has to stay exactly as it is. Floats and integers still fall back to the current getter value, so a missing attribute leaves the field alone. Resource ids still default to 0, and 0 still means the bitmap is left untouched. The flip masks still default to 0 and are tested against FLAG_HORIZONTAL and FLAG_VERTICAL. A set bit turns a flip on, and a clear bit never turns an earlier flip off. I reword the Javadoc to describe the named R.styleable.Scene attributes instead of the index range, and I keep the note about flip flags.

Before relying on the constants, I still need to check that the Scene styleable in the SDK's attrs resources declares every one of these names. If a name is missing, the code will not compile, which is a far better failure than a silent misread. Any caller that obtains the TypedArray should pass R.styleable.Scene, and I should confirm that. Whoever reads stereo probably still uses index 0 somewhere else, and that deserves a look for consistency.

A test should inflate or obtain a TypedArray with distinct values for every attribute and check that each setter receives its own value: zoom, fovy and rotation, then segments and scan distance, sphere rotation, blind-spot offset and rotation. It should also cover the flip masks for background, video and blind spot, each bit on its own, and confirm that a zero mask keeps an earlier flip. Finally, it should confirm that unset attributes and a zero resource id leave the previous values unchanged.